The activity showing poll accuracy as a pie chart with a paginated list has redundant casts on its view lookups. Lint and IDE inspections flag them across the cricket app. These warnings should be cleared without changing how the screen behaves, so real warnings stand out.

In initUi the pie chart and the recycler view are fetched with findViewById and then cast explicitly to PieChart and RecyclerView. findViewById is generic, so the return type is inferred from the field being assigned, and the casts add nothing. A wrong view id or type would still fail, only without the explicit cast. I am dropping the casts and assigning findViewById straight into pieChart and recyclerView. Everything that follows stays as it is: the chart setup with zero transparent-circle alpha, entry labels enabled and rotation disabled, plus the LinearLayoutManager and PaginationScrollListener wiring.

This belongs to a wider cleanup of inspection warnings in other activities: typed findViewById instead of View-then-cast, needless string templates around getString, a `!!` on Utility.isShowFullAdd, and a cast of activity to Context. No behaviour should change. A quick check is that the screen still opens, the chart draws as a solid pie, and the list still paginates.